The app's login code decides whether input is a phone number or an email by calling helpers with unclear names (e1_2.J, e1_2.t) imported from an unrelated package. The intent is unreadable. These checks should sit in the app's own utilities under descriptive names, and behaviour must stay the same.

In this fragment, the OTP-restore branch of the result observer calls e1_2.J on the login text. That choice decides whether the user goes to the phone OTP route or the email one. The same J/t pair is used in many places: the password and authorization view models, the login view model, StringValueValidator, ChartClickHandler and RemoveViewModel. Nobody reading any of them can tell what J or t means, and the import points into com.google.android.play.core.assetpacks, which has nothing to do with login rules. So I am giving these predicates clear names on a project utility object: isPhone for J and isEmail for t. I am not inlining a regex at each call site, which would copy the rules into many places.

This is a pure rename. isPhone has to accept exactly the inputs J accepts, including the raw-value case the LoginValidator comment mentions, where spaces or "+" fail the pattern. Every importer has to switch together. The nearby r0_2.C text accessor gets the same treatment. A test should pin down that phone and email inputs, including edge cases, are classified the same way as before.